Image loading in the app's screens and adapters calls Glide directly, so every call site is tied to one library. We want all image loads to go through the project's shared image-loading entry point, so behaviour can be managed in one place and the backend can change without touching each screen.

Right now FeatureVideoAdapter's convert loads the video cover with Glide.with(context).load(item.video_pic.toImageUrl()), applies a bitmap transform of CenterCrop followed by FitCenter, and puts it into mIvVideoCover. The same direct Glide pattern repeats across many adapters, fragments and activities. I'm moving each one to ImageLoader.with(...) from com.android.architecture.image. The rest of the chain stays exactly as it is: the RequestOptions, the MultiTransformation and the into() target. That keeps the change mechanical and leaves transformations and placeholders untouched.

This only compiles if ImageLoader.with returns a builder whose load, apply and into accept the same arguments Glide's do, so I need to check that wrapper's signatures. The Glide transformation imports stay because the RequestOptions objects still come from Glide. In some files a Glide import still remains, and those need a look for leftover direct uses. A test, or at least a visual check, should confirm covers still render with the same CenterCrop and FitCenter result.